Some local variables in the Repository class's post-it and banner accessors are named in ways that hurt readability. In getAllPostIts and cursorToPostIt, locals are capitalised like the PostIt type itself, so in lines such as PostIt.setText it is unclear whether a static or an instance method is being called. In getBanner, the integer parameter is named postIt even though it is a banner id, and the local banner variable is capitalised. I want these names brought in line with normal Java naming, with no change in behaviour.

Right now getAllPostIts builds an ArrayList called PostIts, and cursorToPostIt creates a local named PostIt, the same name as its class. getAllPostIts follows the usual cursor pattern: move to the first row, loop until isAfterLast, map each row, and close the cursor in a finally block. Java accepts a local that shadows its type name, but a reader sees PostIt.setDbId(...) and has to stop to work out that it is an instance call. getBanner has a worse problem. Its int parameter is called postIt, most likely left over from copying the post-it code, yet it is used as the banner id in the "id = " selection on the banners table. Its result is held in BannerR.

I'll rename only the locals and the parameter: postIts, postIt, id and bannerR. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so getBanner's signature stays compatible and nothing else needs editing. I'll keep the bannerR name, just lowercased, rather than picking a new one, so the change stays purely mechanical. I'll also leave the selection strings built by concatenation as they are. Changing them to parameterised queries, or changing cursor handling or column order, would alter behaviour and belongs in a separate change. The column indexes 0 to 7 in cursorToPostIt, and the float reads for x and y against int reads for the other coordinates, stay exactly the same, matching the method's doc comment.

The edge cases to check are inside the methods. The new local postIt in cursorToPostIt must not clash with another name in scope, and in getAllPostIts the loop variable is already postIt while the list becomes postIts, so they stay distinct. Existing tests, if any, should pass unchanged. A quick check that getAllPostIts returns every row for a page, and that getBanner returns the banner matching the given id (or a default Banner when no row matches), confirms that nothing moved.